When a loyalty member logs out, their cached loyalty balance stays on the device. The next person to use the app could then see the previous customer's amount. Logging out should clear the stored balance, and a test should guard this.

The settings home test already covers a loyalty member: with the loyalty flag on and a server session logged in, the account tab shows "Loyalty card (£12.50)", and tapping it opens the scheme's about page. Nothing checks what happens to that balance afterwards. The amount is kept in preferences, which `app.preferences.fetchLoyaltyAmount()` reads. If log out does not wipe it, the figure stays for the next customer. The only file changing here is this test, so whether log out already clears the amount still needs a look.

I'm extending the existing scenario instead of writing a new test, since it already has a member with a loaded balance. After the web page check, the test taps "Log out" and waits until "Log in" shows in the account texts, so the log out has finished. It then asserts that `fetchLoyaltyAmount()` returns null. The test name gains "and log out forgets it" to match.